On the ticket window, in every mode it opens in, some title and number labels render wider than their components, so the text is cut off. Everything on the ticket needs to show in full so the ticket can be read, whatever the action.

The shared font constants set TITLE_FONT to bold SansSerif 24 and TITLE_FONT_BIGGER to bold 30. The Ticket window probably uses these for its heading and number labels. At those sizes the string width is greater than the component's width minus its insets, so the text gets clipped. Probably the smallest fix is to bring the two sizes down, to 18 and 22, which sits them with the other title fonts (italic 20 and 16, smaller 14). The alternative is to widen the Ticket layout, but that is riskier, and these constants are the obvious place to adjust. Other screens use these fonts too, and those still need a visual check.

The test should build a Ticket for every ActionTicket value, using draw 1 for EDIT_DRAW and 1234 otherwise. It should walk the component tree and assert that no plain JLabel or MyButton text measures wider than its inner bounds. HTML labels are skipped because they wrap.